In AdColonyProvider.update, the local variable that holds the store name ("google", "amazon" or "other") is called version. The string passed to AdColony.configure is called zoneData, though it holds app options. Both names mislead anyone reading the setup code. The variables should be named for what they hold, with no change in behaviour.

Right now update builds a string such as "version:1.2,store:google". The store part comes from a local called version, which is set from the platform name. The full string sits in a final local called zoneData, and that local is passed as the second argument to AdColony.configure inside the UI-thread runnable. The name version clashes with the real version, which comes from getDCApp().getCurrentVersion() in the same expression. It is easy to misread which value goes where. zoneData also suggests per-zone data, but the zones are passed separately as the z array.

I'm renaming version to store and zoneData to options, and updating the one place that reads options, the configure call. options is final and captured by the runnable, so the rename has to reach that use too. Otherwise it won't compile. The platform checks, the string format and the configure argument order all stay the same, so the value sent to AdColony is the same. Any test only needs to confirm that configure still gets the same "version:...,store:..." string for each platform.